In the boss setup screen, picking a company type from the dropdown popup does not mark the choice properly. Tapping toggles the item's chosen state and a single shared checkmark view flips visibility, so several types can appear chosen, or none. Only the tapped type should show as chosen. Also, when the network request fails, the dialog closes silently, and the user should see the error message instead.

Right now the onItemClick handler flips isChoose on the tapped entry only. It then toggles the visibility of one `selected` view, whichever view that field happens to point at. Other entries keep their old flags, and tapping the same row twice unselects it. The adapter is never notified, so the rows in the list don't redraw to match the data. That explains the inconsistent checkmarks. I could try to fix the toggling, but the list ought to be single-select. So I'll loop over every entry and call setChoose(j == i), then call companyTypeListAdapter.notifyDataSetChanged() and let the adapter draw the indicator for each row from the data. The manual `selected` visibility handling goes away. I'll probably need to check that the adapter's getView sets the checkmark from isChoose in both states, so recycled views don't keep stale marks.

Separately, the OnError callback only dismisses the dialog, so failures give no feedback. I'll add showToast(error) after dismissDialog. A test should check two things: after picking index i, only i is chosen, and the same holds after picking it again. On error, the toast should show the callback's message.